A weighted sum in MorphologyFilter with a signed kernel such as a Sobel-style one cannot write into an int-valued destination image. Such a destination is refused, so the negative and large responses are lost. The filter should accept that destination and keep the signed results.

Right now the switch on dst.getType() in MorphologyFilter sets maxValue only for 8- and 16-bit gray destinations, and any other type does not get past it. An int image made by imaging.ArrayCompare.createFilledImage reports TYPE_CUSTOM, so the filter turns it away even though that is the one kind of destination that can hold signed sums. The simplest fix is a TYPE_CUSTOM case that takes the int range with maxValue = Integer.MAX_VALUE. I would rather do that than try to work out bit depth from the raster. The same switch appears in a second pass further down, and it needs the same case or the two paths will behave differently.

The test takes a 5×5 gray image with a single 10 at the centre and applies a horizontal gradient kernel. The centre should be 0. The neighbours at x=1 and x=3 should come out as ±20 with opposite signs. That confirms negatives survive. I still need to check how a custom type's lower bound is clamped.